The base web-view activity still uses the old setter-style listener API on the web view client wrapper. That wrapper now lives in the shared webview presentation module and exposes its page start/end callbacks as Kotlin properties. Update the activity so it builds and keeps reporting page start and finish.

Right now `configWebView` creates a `WebViewClientWrapper`. It registers `onPageStarted()` and `onPageFinished()` through `setOnStartPageListener` and `setOnEndPageListener`, then assigns the client to the web view. The wrapper has probably been moved into `com.fenlelia.lantevex.webview.presentation` and rewritten so the callbacks are assignable function-typed properties. That means the activity needs an explicit import from that package, and it has to assign `onStartPageListener` and `onEndPageListener` directly instead of calling setters.

I'll keep the lambdas the same, so subclasses overriding `onPageStarted`/`onPageFinished` behave as before. The rest of the web view setup stays untouched: layer type, settings, and so on. I should still check the wrapper's property types, meaning whether they are nullable and whether they take arguments, so the lambda shapes match. I also need to look for other callers of the old setters elsewhere in the project. A test should confirm that loading a page fires both hooks exactly once, in order.